The model class that `pageLoader.getZoomState()` returns is named as if it describes a page's layout, but it actually holds a single link on a page: its text, its href, and where it is drawn. Rename it so its name and docs say what it holds. That way readers of the touch-handling code are not misled.

In ReadingLayout's touch handling, the tap path fetches `pageLoader.getZoomState()` into a variable typed as `PageLayout`. It then checks whether the event point falls inside `getBounds()`. The comment above says a tap on the page's link redraws the page and opens the link after 300 ms. So the object is a link hit area, not a page layout. Its class doc says "one page's name, title, bounds, scale and offset", but the fields actually mean link text (pageName) and href (pageTitle). The name is the cause of the confusion, so I rename the class to `PageLink` and rewrite its doc to spell out what each field means.

I am keeping the getter names `getPageTitle` and the others as they are. Renaming them too would widen the change, and the new doc explains them. In this file only the import and the local variable's type change. The hit-test logic stays exactly the same. The page loader's `getZoomState` signature and any other users of the class probably need updating too, and I still need to look for them. A compile across the project is the main check. A test could also pin down that a tap inside the bounds still triggers the link path.